Leaving the cash-out details screen while its record requests are still in flight can crash the app: the late answer runs callbacks against a fragment that is gone. Both record lists should stop delivering results once the screen is closed, so a slow server cannot end the app.

Today getData in CashOutRecordFragment subscribes to apiServer.getCashOutRecord on Schedulers.io and observes on the main thread. It ignores the returned Disposable, so nothing cancels the subscription when the fragment is torn down. When the answer arrives late, the consumer or error callback calls things like getString(R.string.net_error) on a detached fragment. That probably throws, and RxJava routes the throw to the thread's uncaught handler. DetaileGetRecordFragment has the same pattern with getDetailedRecord and dismissDialog. I wrap both subscribe chains in mDisposables.add(...) so the base fragment's composite can dispose them. I still need to confirm that BaseFragent declares mDisposables and clears it on view or fragment destruction. Guarding each callback with isAdded() would also work, but disposing is cleaner: it cancels the request itself, so no callback runs at all.

The test should hold both server answers until CashOutDetailedActivity has gone through setup, pause, stop and destroy. It should capture anything sent to the current thread's uncaught-exception handler, then restore the old handler. It should wait briefly for the answers and assert that nothing crashed.